The search results adapter loads every avatar through an image-loading entry point with unclear one-letter names (`n.f.a.c` and chained calls like `v`, `o`, `q`, `f`, `a0`, `C0`). Nobody can tell from the code what each step does, and the same calls recur across other adapters and the popup notification banner. Every avatar load in the search list should go through Glide's normal, readable API while keeping today's behaviour: circular avatars, user or group placeholders chosen the same way, and drawable fallbacks when an avatar is empty. Anyone touching this code should be able to read it.

In `SearchAdapter`, the binding code for the contact-style rows loads an icon into `contactHolder.binding.icon` four times, once for each item kind: `UserItem`, `GroupItem`, `FunctionItem`, and the chat item. Each kind has two branches. When the avatar string is empty, it loads a drawable resource through `c.v(context).o(...)`. Otherwise it loads the URL through `c.v(context).q(...)` and passes a drawable to `a0(...)`. Both branches call `f()` before finishing with `C0(...)` on the image view. The class `c` is imported from `n.f.a`. The names carry no meaning, so the code only makes sense once you map each call to what it does.

Going by the argument types and their order, the chain is probably Glide's request builder. The first call takes a context, the next takes either a resource id or a string, and the last call receives the `ImageView`. The middle call that takes a drawable id is most likely the placeholder, and `f()` is most likely the circular crop, since these are round avatar slots. I plan to write the same chain as `Glide.with(context).load(...).circleCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `n.f.a.c`. That is the readable form of what the code already does, and Glide is what these call sites probably resolve to. Wrapping the unclear calls in a local helper would only add another layer of indirection, and so would keeping the import with comments. Neither fixes the root issue.

The work is mechanical, but some details must carry over exactly. In the empty-avatar branch there is no placeholder call today, so I add none; the drawable is the image itself. In the URL branch the placeholder depends on the row type. Users and function items get `R.drawable.user_circle` and groups get `R.drawable.rc_default_group_portrait`. For chat items, the ternary on `Conversation.ConversationType.PRIVATE` stays the same in both branches: private chats get the user icon and every other type gets the group icon. The `TextUtils.isEmpty` checks stay as they are. I put `circleCrop()` before `placeholder()` to match the current order, though the order of these two options should not affect the result.

The same call pattern appears in other places, so I convert them the same way. `LocalMsgSearchAdapter` repeats the chat-item ternary. `PopupNotificationManager` loads the banner portrait with `user_circle` or `chat_group` as the placeholder; there the load call is `m(...)`, not `o` or `q`, which probably reflects a different argument type for the icon. `ChatObjectAdapter`, `MemberSelectorAdapter` and `AtMemberAdapter2` use the fully qualified `n.f.a.c`, so I replace those with fully qualified `com.bumptech.glide.Glide` and leave their imports alone. Other call sites probably exist too. A project-wide search for `n.f.a.c` should find them.

I should also confirm that Glide is already a declared dependency with the `circleCrop()` and `placeholder()` options available, because the build now depends on it directly by name. Once no references remain, the `n.f.a` package may no longer be needed, but that needs a separate check before anything is removed.

Tests should pin down the visible behaviour rather than the call chain. For each row kind, an empty avatar should show the matching drawable cropped into a circle. A non-empty avatar should show the matching placeholder while the image loads, and the loaded image should also be circular. For chat items, a `PRIVATE` conversation should get the user placeholder and a group conversation should get the group placeholder. These checks are easiest to do by hand on a device or with a UI test on the search screen, since Glide's loading runs asynchronously.